Server endpoint addresses are hardcoded as full literal URLs in each activity that talks to the backend, including the shop comment screen's praise, comment-list and add-comment requests. Moving to another server means editing many files, and the copies already disagree: some activities point at a different host than others. All backend requests should resolve from one shared base address so the server can be changed in one place.

The shop comment screen builds three full URLs inline, each repeating the same scheme, host and "/index.php/Home" prefix before the Comment controller path: do_shop_praise, comments and add_comment. The same pattern appears in many other activities, and the splash screen's create_visitor and get_user_info calls use a different host from the rest. That is the kind of drift that hardcoding invites. I'll add a shared constant for the base, RC.URL_BASE in the base package, and have every call site append only the controller/action path, such as "/Comment/comments". A configurable per-request base is an alternative, but BaseActivity's startHttpRequest takes a plain URL string, so a static prefix works with every caller as it is and leaves the request code and JSON untouched.

Elsewhere, the search endpoint on a different port and the brand image path need their own constants, URL_BASE1 and BASE_IMAGE, since they don't share the index.php prefix. The tricky part is the joining. URL_BASE must end without a trailing slash because every suffix starts with "/". Whether URL_BASE should resolve to the host the splash screen used or the one the other screens used needs a deliberate check. A test should assert that each composed URL exactly equals the former literal for the chosen host.